The SystemView description parser and its helper classes use raw `List`, `Iterator` and `Map` types throughout. The public `parseSystemViewEvents` overloads return an untyped list, and `decodeEvent` accepts one. Callers such as the simulator example and the tests therefore hold untyped lists. Inside the code, elements are cast by hand, and the compiler reports unchecked warnings. I want the parser's API and internals to carry proper element types so callers work with a list of `SystemViewEvent` directly. Parsing and decoding behaviour must stay exactly as it is.

Today every collection in the parser is raw. `parseSystemViewEvents` builds `enumNames` and `eventLines` as untyped lists of strings and a `conversions` list of `IntegerConversion` objects, and it returns an untyped list of events. `decodeEvent` walks that list and casts each element to `SystemViewEvent`. `loadEnums`, `buildEvents` and `findOrCreateEnum` all cast too: to `String` or `SystemViewEnum` as they go. The same pattern continues into `Description`, `SystemViewEnum` and `SystemViewEvent`. Nothing is wrong at runtime. The problem is that the element types live only in comments and casts, so a caller cannot tell from the signature what it gets back, and every file produces unchecked warnings.

The fix is to give each collection its real element type. The event lists become `List<SystemViewEvent>`, the line lists `List<String>`, the conversion lists `List<IntegerConversion>`, and the enum map in `SystemViewEnum` `Map<Integer, String>`, with diamond constructors. Once the types are there, the casts go away. I could leave the raw types and silence the warnings with suppression annotations, but that keeps the API untyped for callers, which is the real complaint. I could also switch to enhanced for loops or streams. I keep the explicit iterators instead so the loop structure, and with it the first-match order in `decodeEvent` and `findOrCreateEnum`, stays visibly identical.

One spot needs more than a type change. `loadEnums` reuses a single `it` variable: first to walk the enum lines, which are strings, then to walk the created enums. A typed iterator cannot do both, so the second loop gets its own `Iterator<SystemViewEnum>`. In the same loop, the `continue` inside the catch is the last statement of the body, so it does nothing and can go. The catch still swallows the failure, and an enum already added to `enums` before the exception is still kept, as the comment says.

In the `u` conversion, `(long) value & 0xFFFFFFFFL` carries a redundant cast. Masking an int with a long literal already widens the int to long before the and. Dropping the cast keeps the result identical, so -1 still prints 4294967295. In `SystemViewEnum.convert`, the explicit `Integer.valueOf` and the `(String)` cast on `getOrDefault` can be replaced by autoboxing once the map is typed. The fallback call can pass the value directly, which probably relies on `Description.format` taking varargs ints; I need to confirm that signature.

Other code has to follow. `Description.parse` takes and returns `List<IntegerConversion>`, and `matchConversion` takes one. `SystemViewEnum.parseSegments` and the `SystemViewEvent` constructor take the same type. Callers of the public overloads need to declare `List<SystemViewEvent>` and import that class: `SimulatorExample`, `SystemViewFileParserTest` and `FlushVisualizerTest`. Anything else in the project that calls `parseSystemViewEvents` or `decodeEvent` with a raw list will still compile with a warning, but it is worth a search to update those too.

Because nothing is meant to change in behaviour, the existing parser and flush-visualizer tests are the main guard, and they should pass with only their declarations updated. Several behaviours deserve to stay pinned down. The `%u` output for a negative value must remain the unsigned form. A malformed event line such as one with a non-numeric id must be skipped without losing the lines after it. An unknown code must still decode to the standalone fallback event. Enum fallbacks must still be able to reference other enums and built-ins, since enums join the conversion list before their segments are parsed.